Video cards in the carousel misbehave after their views are recycled. A card that has a main title can show no gap above it, because a previous card without a title zeroed the top margin. A card without a preview video can still open a web view when tapped, with the old card's URL. Each bound card should show only its own state.

VideoCardViewHolder.bind sets mainLayout's top margin to 0 when mainTitle is null. On the titled path it only sets the text and never puts the margin back. The preview branch attaches a click listener on previewVideo that opens item.videoUrl. The other branch hides image and leaves that listener as it was. RecyclerView reuses holders, so both settings carry over from whatever item the holder showed before. That is the recycling bug.

To fix the margin, I read mainLayout's top margin from its MarginLayoutParams once, when the holder is created, and keep it in a field. At that point the layout still holds the margin from the XML. The titled path then sets the margin back to that stored value. I'd rather do this than hardcode a dimension, because it stays correct if the layout changes. If the params are not MarginLayoutParams, the stored value falls back to 0. To fix the click, the no-preview branch clears previewVideo's listener with null.

A test should bind a titleless item and then a titled item to the same holder, and check that the original margin comes back. It should also bind a video item and then a non-video item, and check that tapping no longer calls openWebView.